Several Robolectric screen tests each carry their own private copy of the same helper that pumps the main looper until a condition holds, with a 30-second timeout. AddFriendTest also keeps its own depth-first search for a visible text view. These copies can drift apart and make new screen tests harder to write. The tests should share one version of each helper and behave exactly as they do now.

InAppBannerTest, ChatPictureSendTest, GroupChatSendTest, SingleChatReceiveTest and AddFriendTest each define the same private static waitFor(BooleanSupplier). It sets a deadline 30_000 ms ahead. While the condition is false, it asserts "timed out" once the deadline passes, idles the main looper for 100 ms and sleeps 50 ms. AddFriendTest also has a private find(View, String), which returns the first VISIBLE TextView whose text matches, searching depth first. I want one public final utility class in the base test package, com.elverix.aajachat. It holds both methods, with bodies copied exactly, so that timing and failure messages stay the same. Each test then statically imports what it needs.

I could put these in a shared base test class, but these tests already have their own @Before/@After setup. Static helpers fit the way the code is written now, with plain static calls. In each test I remove the private copies and drop the imports that no longer have a use: assertTrue, Looper, Duration and BooleanSupplier, plus TextView in AddFriendTest. I keep shadowOf because the tests still call it elsewhere, for example to get the latest popup window. Other tests may have the same copies and probably need the same cleanup. As this is a pure refactor, the existing tests must compile and pass unchanged, and that is the check.